The grid line layout often shows no lines at all. When the column or row count is set after the view is created, for example from code, the lines ignore the new count. A count of zero makes drawing crash with an ArithmeticException. Lines should appear, follow the current counts, and never crash.

The layout reads getColumnCount and getRowCount once, in each constructor, and caches them in columnCount and rowCount. The drawing code divides the view's width and height by those cached values. A later setColumnCount or setRowCount therefore leaves the spacing stale. A count of zero, which is probably common before the counts are configured, throws on the integer division. There is a separate problem too. GridLayout is a ViewGroup, so by default its own draw callback is skipped. That is probably why the lines often never show, and it means each constructor needs to call setWillNotDraw(false).

I could override the count setters to refresh the cached fields. Re-reading both counts at the start of every draw is simpler, though, and also covers changes that bypass those setters. To avoid the crash, I'll divide by Math.max(count, 1). I still need to check that the line loops use the raw count, so that a zero count really draws nothing rather than a line at the full width. A test should build the view, change the counts afterwards, and check that the line spacing follows. It should also check that drawing with a zero count does not throw.